The title-bar styling helpers in the base activity have misleading names. One misspells "white", and two say "blue" even though neither applies any blue: one gives a dark-style status bar with white title text and a white back arrow, and the other gives a transparent look. Activities calling them cannot tell what they will get. The names should describe what each style does, with no change to how anything looks.

In BaseActivity, `setTitleBarWithe` sets a white title bar with #333333 title text. `setTitleLight` builds on it and makes the status bar light and white. `setTitleBlueColor` puts the status bar in dark mode, makes the title text white, makes the status bar colour transparent and switches the back icon to `left_back_white`. `setTitleBlueColor1` calls the white helper first and then overrides its title colour, background and back icon for a transparent bar. Nothing here is blue, so the names are stale. I'm renaming them to `setTitleBarWhite`, `setTitleBlack` and `setTitleTransparent`, and fixing the comment inside the transparent method so it names the corrected helper. I'm not keeping the old names as deprecated forwarders. These methods are only called from inside the project, so updating every caller is cleaner than carrying two names for each style.

Every caller has to move with the rename. MainActivity's fragment switch calls the transparent variant, and the other activities that use these helpers still need a search. Java won't flag a subclass that defined a method with an old name as an override, so I also need to check that no subclass does. That would otherwise quietly become an unrelated method. In the same pass, MainActivity's `SystemCache.isLaunched()` call, which records state when the permission button is tapped, becomes `setLaunched()`, with its comment updated to match. SystemCache itself probably needs the matching rename. There is no behaviour change to test beyond a clean build and a check that no old names remain anywhere in the project.